When I leave Home for another page and then come back, the image slider at the top of Home no longer advances on its own. The auto-advance seems to stay tied to the first slider the fragment ever built. The slider that is currently on screen should move every few seconds, including after a refresh or a return to Home.

In HomeFragment the auto-advance is a CountDownTimer with a 5000 ms tick, and it is created only while countDownTimer is null. The first load builds it. After that, a refresh or a new view of the fragment keeps the old timer, and that timer still steps the pager and slider list it captured the first time. When Home is left and re-entered, a new ViewPager2 gets inflated and sits there unmoving, while the timer keeps driving a view that is no longer shown. The fix is to stop guarding on null. Each time, I cancel any existing timer and start a new one that is bound to the pager now visible. That keeps one timer per fragment and avoids stacked timers speeding the slider up.

For the test in MainActivityTest, I go to movies, return home, wait for three loop category rows, and check that the pager is a different instance. Then I idle for just over 5000 ms and assert that the current item is 1. Wrap-around from the last slide to the first stays as it is.